The Dordalio list activities (equipment, guess-hero, YuanShen, YueHero, XianYuan) carry a lot of dead and redundant code. There are DisplayMetrics objects that are created and never used, including their imports. There are screen-width locals nobody reads. `edit` is already a String, yet the code calls `toString()` on it and then trims it again. The code also builds tags by string concatenation, allocates CardsModel objects that are overwritten at once, and spells out fully qualified class names. These produce lint warnings and make the search and tab code harder to read. Clean them up without changing any behaviour.

In DordalioEquipmentActivity, `edit` is assigned from `et_search.getText().toString().trim()`, so it is already a trimmed String. Both the search-button branch and the paging thread then call `edit.toString().trim().equals("")`, and the `toString()` there is redundant. I drop it and leave the `trim()` as it is. That gives `edit.trim().equals("")`, which is equivalent and keeps the paging check the same. Row tags are set with `"" + 0`, and the literal `"0"` gives the same string that the tab code reads back as an index. In the fragment setup, a `DisplayMetrics metric` is constructed, and `width_scole` is read from `getResources().getDisplayMetrics()`. I am removing both, which probably leaves the `DisplayMetrics` import with no other use in this file, so the import goes too. I need to confirm nothing further down reads `width_scole` before deleting it.

The sibling activities have the same pattern, so I am applying the same edits to them. In YuanShen and YueHero, `card = new CardsModel()` is followed immediately by `card = list.get(position)`, so the allocation is dead. In XianYuan, the fully qualified `android.view.ViewGroup.LayoutParams` can become `ViewGroup.LayoutParams`, provided ViewGroup is importable there. The `View v = view` alias can also go. Where `xdpi` is still computed from the display metrics, I keep it and remove only the unused `DisplayMetrics` instance.

None of this should change behaviour, so there is nothing new for a test to assert. A useful check is that an empty search still loads all items, a non-empty search still resets the row tags to "0", and tapping an item still opens the detail screen with the right card. The build should also compile without the removed imports.